When the test application is torn down between tests, Koin stops but the app's socket connections stay open. Across a long test run these leftover sockets pile up, and socket.io's shared OkHttp client limits how many can be open. Each test's app should close its sockets when it terminates.

Right now DevServerApp's onTerminate calls stopKoin and then super.onTerminate, so the next test's App can start Koin again. Nothing closes the SocketManager that Koin created. Stopping Koin only drops its references; it probably doesn't close anything. So each test leaves its socket connected. Socket.io shares one OkHttp client, and the comment I'm updating will say it runs 64 at most, so later tests in the run can end up starving.

The fix is to fetch SocketManager from Koin and call disconnect before stopKoin, since once Koin is stopped I can't look it up. I use GlobalContext.getOrNull because Koin may never have started, for example if onCreate failed partway. In that case the call should do nothing instead of throwing during teardown. A related test change stops idling the main looper right after the press that starts recording. The reason given there is that its endless animations keep running. A test that pins this down should show many consecutive app lifecycles without socket connections piling up.